The service-area tests force a layout by hand after each wait, measuring the decor view at a fixed 1080 by 6000 pixel size. This fights the window's own layout and ties the tests to a made-up size. The tests should run on a genuinely tall screen so every list row shows through the normal layout pass, with no manual measuring.

Right now `settle` waits for HTTP, then takes the activity's decor view, measures it with exact specs of 1080 by 6000, lays it out at those bounds, and idles the main looper for 50 ms. The manual measure exists only so that RecyclerView lists create all their rows and taps in the tests can reach them. It works against the real window size, though. Robolectric's own layout pass can run later and shrink the views back to the configured display, and the pixel numbers mean nothing once density changes.

I'd rather give the whole test base a tall display. I'll put a Robolectric `@Config(qualifiers = "w400dp-h4000dp")` on `ServiceAreaTestBase`, which subclasses inherit, and drop the hand layout from `settle`, keeping `waitHttp` and the looper idle so the pending layout passes run. The 4000dp height should hold every row in these lists. A list that grows past that would silently lose its off-screen rows, so the tests that tap the last rows should keep asserting those rows exist. Any subclass that sets its own qualifiers needs a look, since it may override the tall screen.